A few shared identifiers are misspelled, such as the toast helper's `getInstanse` and the screenshot-folder constant `SCREEN_PAHT`. They work, but they are hard to search for and they spread into new code. Give them correct spellings everywhere they are used, with no change in behaviour.

Right now the activity's `getErrorMessage` shows a short toast through `T.getInstanse(mContext)`. `GetScreenShotFullpathFileName` builds a `File` from `Constant.SCREEN_PAHT`. If that path is missing or is a plain file, it deletes it and creates the directory, then returns the folder plus the current millisecond timestamp plus ".png". I want to spell the factory `getInstance` and the constant `SCREEN_PATH`. While I'm in `Constant`, `currentPostion` also becomes `currentPosition`. Keeping deprecated aliases under the old names would leave the typos alive, so I'm renaming outright.

This is a pure rename, so every caller has to move with it or the build breaks. That covers the error switch in `App`, the screenshot test, and probably more callers elsewhere, so I still need to search the project for the old names, including any readers of `currentPostion`. The screenshot test should keep pinning the behaviour: a plain file at the folder path gets replaced by a directory, and the returned path matches the quoted folder followed by digits and ".png".